Several listeners and screens each keep their own private static request queue. Each one is created from the cache directory and started on first use, so the app ends up running several independent queues, each with its own cache and network stack. The app should use one request queue for all of these follow-up calls, so that requests share one cache and one set of workers, and the setup is not copied from class to class.

In this listener, a private static sharedQueue is built by the synchronized obtainQueue(cacheDir). It wraps a c.a.b.F.g disk cache with size argument 0 and a c.a.b.F.b_2 network over c.a.b.F.k, then starts it with c(). The loop over the remaining temp SMS rows calls obtainQueue for each row and adds the activatepackage POST to it. PackageDateResponseListener, ActivatePackageResponseHandler and FetchDataResponseListener repeat the same pattern, and DownSyncResponseListener and EditPackClickListener build and start theirs inline without synchronization. FetchLastBillClickListener and CustomerInfoFragment build theirs through c.a.a.a.a_2.b without synchronization. So each class runs its own queue against the same cache directory. My plan is to put one synchronized, lazily built accessor, sharedQueue(cacheDir), on a_2 and have every caller use it. I'm deliberately not keeping a per-class helper that just forwards to it.

Here, I delete the static field and obtainQueue, call c.a.a.a.a_2.sharedQueue(cacheDir) inside the loop, and drop the unused cache and network locals. When no rows remain, only the toast appears and no queue is fetched. Because the queue is created once, the cacheDir from the first caller wins, which is fine since every caller passes getCacheDir(). In ActivatePackageResponseHandler, a local Context named c shadows the c package, so I import a_2 there. A test should check that repeated calls, including calls from different listeners, return the same started queue instance.